When a GIF search fails, for example because the server is unreachable, the GIF picker just closes its progress dialog and leaves an empty grid with no explanation. Users should be told the GIFs could not load and be invited to try again.

In GifActivity, the Volley error listener for the GIF request only calls mdialog.dismiss(). The grid keeps whatever adapter state it has, which after a failed search is empty, so the user cannot tell a failed search from one with no results. The simplest fix that fits the rest of the activity is a long Toast saying "Could not load GIFs, please try again". I'll add it in onErrorResponse right after dismissing the dialog and leave the grid empty. A dialog or inline error view would need more layout work than this needs.

The test in ChatActivityTest should log Adam in and build GifActivity. It should wait for the initial load to fill the grid with one item, stop the server, and click btnSearchImage_gifActivity. Then it should wait until ShadowToast's latest text equals the message, and assert that the grid's count is 0. It should also check volleyThreads() is 4, so a failed request probably leaves no extra worker threads behind.